The GraphQL selection classes build their selection lists through kotlin.collections.r_2, using opaque helpers called r_2.n and r_2.e. The names say nothing about what they do, so a reader has to guess that they build lists. The code also depends on a helper that is probably not part of the standard Kotlin collections API the rest of the code expects. These classes should build their lists with the standard, readable Kotlin list factory instead. The selections they describe (fields, fragments, arguments and nullability) must stay exactly the same.

In PointsTransactionHistorySelections, pointsTransactionFragmentFields is built with r_2.n over an array. The array holds a non-null __typename field and a PointsTransaction fragment, and that fragment's type condition list comes from r_2.e("PointsTransaction"). pointsTransactionHistoryFields wraps one field in r_2.e. That field is a non-null list of non-null PointsTransactionType, and its limit and offset arguments are built with r_2.n. From use alone, e takes a single element and n takes an array, and both return a List. That makes them the single-element and vararg forms of listOf. Some callers pass a typed array to n. Each argument list is also a CompiledArgument array.

I am replacing both helpers with CollectionsKt.listOf, which is the JVM-facing class for Kotlin's collection top-level functions. It has a single-element overload and a vararg overload. From Java the vararg overload takes the existing arrays unchanged, so no call site needs to be restructured. I am only swapping the import and the call names, with no wrapper of my own. The same mechanical edit applies to PackageSearchSelections, ProviderRequestsByStatusSelections, ProviderPhoneSelections and the other selection classes that import r_2. Any of them left out would still depend on the obscure helper. The declaration order of the static fields stays as it is. pointsTransactionHistoryFields reads pointsTransactionFragmentFields during initialization, just as PackageSearchSelections notes about its own lists.

One point still needs a look: I am assuming r_2.e and r_2.n really behave like listOf. The single-element listOf gives an immutable singleton list. Any caller that tries to mutate these lists would fail either way, so I don't expect new breakage. A test should build the points transaction history selections and assert the same structure as before. That means the field name, the non-null list of non-null type, the limit and offset arguments bound to variables of the same names, and the fragment on PointsTransaction with __typename. A check that no source still imports r_2 would also help.